On the registration-info screen, an empty name is let through, even though every field is meant to be required. Also, when a request fails or returns nothing, the handler can still read the result of an earlier request. A failure should be reported as a failure, not as a stale success or error.

In the click handler, the name is first checked for special characters. The required-field check then tests only account, pwd1 and pwd2, so a blank name passes it and goes on to the server. I'll add name to that same isEmpty chain so it gets the existing "每一项都是必填！" toast. The special-character check runs first and probably accepts an empty string, which is why the gap goes unnoticed.

The worker thread's run() stores the parsed reply in the resultInfo field. Nothing clears that field before the HTTP call. If the get throws or returns null, the later code reads whatever an earlier request left there. The simplest fix is to set resultInfo to null at the start of run(). The other activities that share this pattern need the same reset. A test should cover two things: an empty name shows the required-field toast and sends no request, and a failed second request reports failure instead of the first request's result.